Local variable and parameter names in CustomMarkDataManager follow awkward casing that nobody would write by hand: the QR code group model is spelled qRCodeGroupElementModel, the image box model qRCodeImageBoxElementModel, and the mosaic record object jSONObject. In the dialog code a lone listener local carries a stray "2" suffix. These names are hard to read and search for, and they stand out against the project's usual camelCase. They should be renamed to conventional names, with no change at all in behaviour, serialized records or server calls.

In CustomMarkDataManager, saveQrCode takes a QRCodeGroupElementModel named qRCodeGroupElementModel. Several anonymous classes capture it: the Runnable that builds the record and calls saveBeanLocally, the QRCodeIconUploader.UploadCallback, and the nested Callback whose onComplete puts back the previous icon URL. uploadQrCode and toRecordJson take the same parameter under the same odd name. setBackgroundUrl holds a local qRCodeImageBoxElementModel, and the mosaic upload path builds its record in a local JSONObject called jSONObject. None of these names is wrong for the compiler. The problem is only readability: the capital R after the q, and the mixed-case JSON, read like typos, and they make grep for "qrCode" miss these uses.

The fix is a pure rename. The QR model becomes qrCodeGroupElementModel everywhere, the image box local becomes qrCodeImageBoxElementModel, and the mosaic JSONObject becomes json. I keep the qrCode prefix rather than something shorter like model. The surrounding code already uses names like getQrCodeMetaInfo, so qrCode matches existing style, and the longer name still makes clear which model is captured inside the nested callbacks. For the JSONObject a short json is enough, because its scope is a few lines.

The main risk with a rename like this is capture in anonymous inner classes. Every reference inside run(), setIconUrl, setBackgroundUrl, the enclosing callback method and onComplete has to change in step with the parameter, or the code won't compile. That compile failure is a useful check: I can't silently miss a reference, because the old identifier no longer exists once the parameter is renamed. The parameter keeps its final modifier so the captures stay legal. I also need to confirm the new names don't shadow a field or another local. Nothing in these methods appears to use qrCodeGroupElementModel or json already, but I'll check the rest of the class. The string literals stay the same: "iconUrl", "qrcode-", "mosaic", "fillType", "url", "resourceBean" and "elements". Serialized output and the meta info keys are therefore unchanged.

The comments around this code describe behaviour, such as the iconUrl restore logic in onComplete and the copy semantics in toRecordJson. They don't mention variable names, so they stay as they are. The logic is left alone too: the null-or-"http" check, the previousIconUrl handling, and the customId create-or-update choice.

The same cleanup applies to TemplateTipsDialog. There, a local actionListener2 copied from mClickListner is the only listener local in that block, so the suffix serves no purpose and it becomes actionListener. The field name mClickListner is misspelled too, but renaming a field reaches beyond a local cleanup and may be referenced elsewhere, so I'll leave that for a separate look.

No new tests are needed for behaviour that doesn't change, but existing tests should still pass. If any test covers saveQrCode or the mosaic upload, it should still see the same JSON record shape, for example type "mosaic", fillType 0 and the uploaded url. It should also see iconUrl restored after upload when nothing set it in the meantime. A clean compile plus those existing checks is the real evidence that the rename is complete and neutral.